Several Compose-side lambda classes, including FormLambda, type their single-argument callbacks as `wn.l_2` rather than as Kotlin's standard `kotlin.jvm.functions.Function1`. Because of this, callers holding an ordinary Kotlin `(T) -> R` lambda cannot pass it straight into these constructors. They have to route it through the unclear `wn.l_2` interface, and readers have to guess what that type stands for. The goal is for every such handler parameter and cast across these classes to accept a plain `Function1`, with constructor argument order, variant selection and composition behaviour unchanged.

At present FormLambda has two constructors. Variant 0 takes a StateValue and a yg.t, and variant 1 takes a b5_2 before the StateValue. Each stores a trailing handler in `fourth` typed as `wn.l_2`. In `invoke`, both branches cast `this.fourth` back to `wn.l_2` and pass it on as `handler` alongside the Function0 actions and the composer. The same interface shows up in the sibling classes: NavLambda's field and constructors, ActionLambda's two handler slots, ComposeRenderFunction's `extra`, ActionDispatcher's `pageSource`, and the classes that implement it, such as StateMapper, StateLambda, SheetSelectionHandler and DispatchLambda. It is one shared single-argument function type, and Kotlin already provides `Function1` for that.

I want to replace the type in place and not add an adapter. Wrapping `Function1` into `wn.l_2` at each call site would leave the unclear interface in the signatures and add an allocation per composition. Implementers like StateMapper and SheetSelectionHandler would still need `wn.l_2` too. Switching every declaration and implementer to `Function1` together keeps the types consistent. If one side changes alone, the casts in `invoke` will throw ClassCastException at runtime. In this file that means the constructor parameter in both variants and the two casts in `invoke`. Parameter order stays exactly as it is, so overload resolution between variant 0 and variant 1 is unchanged. The `changed | 1` handling before `u0.v_2.D` is not touched.

Other code still needs a look. I need to check whatever consumes `handler` downstream, probably a composable that itself declares a `wn.l_2` parameter, because that signature has to move too. I also need to check any remaining implementers or callers that aren't updated in this pass. A test should build each FormLambda variant with a plain Kotlin lambda as the handler, invoke it with a composer, and confirm the lambda is reached without a cast failure. It should also check that NavLambda and ActionLambda still pick the same variant from argument order.